Several test classes each carry their own private copy of a helper that reads the torch's camera out of AutoWakeLock by reflection, and one test inlines the same reflective read. The lookup should live in one shared place so the tests check the torch the same way and stay in step if the field changes.

Today CallHelpersTest has a private torch() that builds a new AutoWakeLock, reads its "camera" field through TestSupport.field, and turns any exception into an AssertionError. SettingsScreensTest has a static copy of the same method, and FloatIntentTest calls TestSupport.field on "camera" directly. If that field is renamed, all three have to be edited separately. TestSupport already holds the reflective field helper, so I am moving one public static torch() there, documented as returning null once the torch is off and the camera is freed, and importing it statically in CallHelpersTest. A base test class would also work, but the tests already share TestSupport through static imports.

Behaviour must not change. The method keeps the same new-instance read and the same exception wrapping, so the waitFor conditions in SettingsScreensTest and the assertNotNull in FloatIntentTest check exactly what they checked before. TestSupport needs an import of AutoWakeLock. After the move, each test class should still compile and pass as it did.